The barcode reader's parameter for choosing which formats to scan is called `maxCount`, yet it carries ML Kit format bits, not a count. The name misleads anyone reading or calling the screen, and the screen preview even passes 256 as if it were a count. The name should say that it holds barcode formats, and behaviour should not change.

Right now `createBarcodeScannerOptions(maxCount)` passes the value straight to `BarcodeScannerOptions.Builder().setBarcodeFormats`. `detectRequiredBarcode(maxCount, barcodes)` picks the first barcode whose `format and maxCount` is nonzero and whose rawValue is not null or empty, and returns "" otherwise. So the value is a bitmask of formats, and the activity already passes `Barcode.FORMAT_QR_CODE` to it. The only problem is the name, which suggests a limit. I'll rename it to `barcodeFormats` in both view-model functions and their KDoc. Both functions keep the same logic and signatures apart from the parameter name. Renaming is better than adding a comment that explains the wrong name, because callers see the name at every call site.

The rename has to carry through the composables. `BarcodeReaderScreen` and `BarcodeReaderScreenStateless` both take the value, and the function-typed parameters' labels should change too. I'll also fix the `rawValues` label on `detectRequiredBarcode` to `barcodes`, since it holds Barcode objects. The activity call site and the binding comment need the same rename. In the preview, the literal 256 becomes `Barcode.FORMAT_QR_CODE` so it reads as a format. I believe that is the same bit, but that is worth checking. A test should confirm that detection still matches on the format bit, skips empty raw values, and returns "" when nothing matches.